The flex delivery state holder no longer compiles against the rest of the app. It points at a credentials repository, an email type and shipment id fields under names that do not exist, and asks the repository for an instruction rather than the stored shipment info. The flex screens also call members the holder lacks: the shipment id as a string, the preselected service point id, a preselected-service-point flow, whether an existing selection is being changed, whether Luk is being chosen, and a way to change only the chosen instruction. The holder should build and serve those screens with the same behaviour as before.

Today the holder imports InstructionRepository from app.errors and EmailAddress from email. The ShipmentId and invoice email wrappers are read through a value field. The rest of the project has moved on: WelnoNixManager now reads ShipmentId through id, and the persistence queries take a ShipmentId rather than a raw string. So I keep the local names InstructionRepository and EmailAddress as import aliases for FlexCredentialsRepository and InvoiceEmail. That avoids touching every use inside the class. shipmentNumber then reads id, and getState reads the email through email.

fetchFlexObject currently calls fetchInstruction(shipmentNumber). The repository's real lookup is getFlexShipmentInfo, which takes a ShipmentId and can return null. I make fetchFlexObject return FlexShipmentInfo and throw IllegalFlexState when nothing is stored. That keeps the return type non-null for callers, and a missing row becomes an explicit flex error rather than a null passed further along. getShipmentInfo just delegates to it. shipmentNumber still uses requireNotNull, so calling any of this before initialize or restoreState still throws.

Most of the new surface consists of thin accessors the screens expect, and the real work is avoiding clashes. A public shipmentId string property collides with the private ShipmentId var, so I rename the var to currentShipmentId in the field, initialize and restoreState. Callers use both property-style and function-style names. That means selectedInstruction and getSelectedInstruction(), shipmentId and getShipmentId(), and state and getState() would produce the same JVM getter. I give those getters explicit JvmName values (selectedInstructionValue, shipmentIdValue, currentState) rather than dropping a form some caller depends on. The flexObject property next to a flexObject() function does not clash, because the property getter is getFlexObject. updateFlexObject and updateInvoiceEmail forward to the existing setters.

There are a few behaviour points. preselectedServicePoint is stored as a string that may be empty, so preselectedServicePointId maps an empty string to null. isServicePointPreselectedFlow is true only when the selected instruction is a DistributionPointDelivery whose locationId is non-null and equals that id. Any other instruction, or no selection, gives false. selectDeliveryInstruction only assigns instructionState and deliberately leaves the forced flag and map pins alone. isUpdatingDeliveryInstruction checks flexObject?.latestSelection, and isSelectingLuk reuses needsOptionSelection. flexObjectFlow becomes a filterNotNull view with a non-null element type. Collectors will then see nothing until a flex object is set and will never receive null. Screens that relied on an initial null emission probably need a look, and it is also no longer a StateFlow. The screens that need a StateFlow of the selection get selectedDeliveryInstructionFlow.

Other adjustments elsewhere come with this. FlexObject.toData becomes internal so it can be used outside its file. Price helpers now handle a nullable payablePrice. Remaining readers of ShipmentId.value or the email wrapper's old field still need to be found and updated. The DeliveryPoint alias for MapPin is probably what the map pins state is typed with, which I still want to confirm.

Tests should pin several things. fetchFlexObject throws IllegalFlexState when the repository returns null and returns the info otherwise. preselectedServicePointId is null for an empty string. isServicePointPreselectedFlow follows the selection for matching, non-matching and non-distribution-point instructions. selectDeliveryInstruction changes neither the forced flag nor the pins. getState followed by restoreState round-trips the shipment id, flex object, instruction and email, while the service point values stay as initialize set them. flexObjectFlow does not emit until a flex object is set.